Many shared static fields in GameConfig have generic names like text1, text2, pendingNames, memo, enabled and isLoading. These names say nothing about what the fields hold: credentials, the player's info lines, server response codes, online mode, who moves first. Anyone reading or testing the code has to trace every use to understand it. The fields should be named for their actual roles, and every user, tests included, should follow.

GameConfig holds global state in fields whose names hide their purpose. text1 and text2 hold the user name and password that the login form prefills from the RecordStore. pendingNames holds the player's own profile lines, which the hall shows in turn, and its comment wrongly calls them "names to update". memo carries server response codes such as "02", "L10" and "L16". enabled switches GomokuBoard between online and offline play, and isLoading decides who moves first. I'm renaming these along with their neighbours (pendingUrl becomes bugleText, direction becomes alertNextSlot, and so on) and correcting the misleading comments. The behaviour and initial values stay the same.

A rename affects every reader, so GomokuBoard, HallScreen and the other users have to change along with GameConfig. I probably still need to grep for any references I miss. In LoginTest I only switch the names. One test clears userName and password before opening the form, to prove the fields come from the RecordStore. The others assert on playerInfoLines after entering the hall. These tests should still pass unchanged, which confirms the rename is purely mechanical.